Two small helpers in Util misbehave at the edges. Util.sleep swallows an interruption, so callers cannot tell an interrupted sleep from a full one. Util.getDelta fails when a move arrives before any down event, because onDown is still null. Both should behave sensibly instead.

Right now sleep catches InterruptedException, prints the stack trace and returns. That clears the thread's interrupt status, so a loop that calls sleep and checks for interruption never sees it. Rethrowing would change the signature for every caller. I'd rather keep the printout and call Thread.currentThread().interrupt() in the catch, so the flag survives and callers can check it. The comment above the call should also say the flag is restored.

getDelta only sets onDown on ACTION_DOWN. If a move comes first, onDown is null and reading onDown.x fails. The simplest fix is to treat any event that finds onDown null as the starting point, so that first event returns a zero delta. The test should reset onDown to null, feed a move and expect 0 for x. It should then check that a normal down followed by a move still gives the expected offset.